In the case list, when loading the next page by pulling up fails, the page number stays advanced. A network error, a 1005 code or any other failure code causes this. The next pull then skips a page of cases. A failed load-more should leave the paging where it was, so that a retry fetches the same page.

In CaseViewModel, pulling from the bottom probably bumps the "page" entry in params before the request goes out. The response handlers in onError, in the 1005 branch and in the final else branch only emit a ViewActionEvent (4 with the throwable, or 5 with the description). They never undo that increment. So every failed load-more leaves params pointing one page ahead, and the retry silently skips that page. A TOP refresh presumably resets the page itself, so it doesn't need any correction.

I'll decrement "page" in each failure path when direction is not SwipyRefreshLayoutDirection.TOP: in onError, in the 1005 branch and in the final else branch. The logout branch is left alone. A test should check that after a failed bottom load, "page" equals its value before the request. It should also check that a retry asks for that same page and that TOP refreshes are unaffected.